The drawer-close handler copies each MainActivity setting into a reused local variable before writing it to preferences. This adds noise and invites mismatched key/value pairs. The save should read the values directly, with no change in what is stored or under which keys.

When the drawer closes, DrawerStateListener opens the "Recupera_Impostazioni" preferences. It stores MainActivity.increaseEverySeconds under "aumentaOgniNsecondi" and MainActivity.increasePerError under "aumentaPerOgniErroreNpunti". It routes each value through a single int named ii that is reassigned between the two writes. That temporary does nothing, and reusing it is how a value ends up under the wrong key. I'll pass the static fields straight to putInt. I'll keep the two separate commit() calls rather than merging them into one editor. The comment promises both values are on disk before onDrawerClosed returns, and I don't want this cleanup to change write behaviour.

The same kind of cleanup fits elsewhere: needless locals in SecondaActivity and AnagramInputFragment, redundant int casts, and a fully qualified MenuItem. The key names must stay exact, since other code reads them back. A test should close the drawer and then assert that each key holds the matching MainActivity value.